The Family tab helper used by the tests does not really open the Family tab. It builds the fragment itself and swaps it into the main screen's content. It does not go through MainActivity's own tab switch, so the tests never exercise how the app actually reaches that tab. We want tests to get there the way a user does, by tapping the Family tab. The fee screen tests should also be able to start from the Family tab's tiles.

Today FamilyTab.open launches the app and signs the seed user in. It then calls FamilyFragment.newInstance() itself and replaces R.id.main_content with it under the tag "myfamily", settles for 1500, and returns that instance. This copies what MainActivity probably does, but it skips the real tab switching. A bug in how the main screen wires its Family tab would go unnoticed. The fee tests that start their list activities directly with a hand-built "familyid" intent also miss the path the user takes.

I'll split the helper. A new main(host) does the launch and sign-in and returns the MainActivity. open(host) calls it, clicks R.id.tab_family, settles, and looks up the fragment by the "myfamily" tag through the activity's fragment manager. I am assuming MainActivity uses that same tag. If it doesn't, the lookup returns null, and the cast in open hands back a null fragment. Tests should then fail at once on getView(). Keeping main() separate lets other tests, such as the electricity one that goes through the My tab, reuse the launch without the tap. The gas and water tests can then tap family_gaslayout or family_waterlayout instead of building intents. Tests should pin down that the tab comes back non-null with its view, and that request 4 has answered by the time it is returned.